The course evaluation screen no longer builds or submits correctly. Its layout and the rating widget were reworked, and the submit request model now uses the server's field names. The screen still refers to the old view names, the old two-argument rating callback and the old request fields. Please bring the screen back in line so that it compiles and works as before. Rating updates the label and its colour, the confirm button submits, and the request carries the comment, score, anonymous flag and course id under the names the backend expects.

Today the screen reads `courseId` from the intent and wires the input counter on `etEvaluate`. It attaches a `(rate, fromUser)` listener to `ratingBar` that writes a text label into `tvRatingLevel`. The label is grey (#999999) when the rate is in 1F..2F and orange (#FEA902) otherwise, including for 0. The listener also stores the rate in `rating`, which stays null until the bar fires. `tvSubmit` calls `submit()`. That builds a `SubmitCourseEvaluateBean` from `evaluateContent`, `score`, `anonymousType` and `id`. The layout ids and the bean's properties have probably been renamed, and the rating widget's callback probably now passes only the rate. The same kind of id renaming appears in the study-centre and course-detail screens, so this is a project-wide alignment rather than a local bug.

I am keeping this a pure rename. The rating bar becomes `rbScore`, the label `tvScoreText`, the confirm button `tvAddConfirm`, and the anonymous checkbox `cbIsAnonymity`. The listener drops the unused `fromUser` argument. The request fields map to `content`, `evaluationScore`, `isAnonymous` (still 1 or 0) and `merchantCourseId`. I am not changing the label mapping, the colour rule or the null check on `rating`. The `rating!!` in `submit()` still relies on the earlier guard, so I am leaving that guard alone.

A test should check the serialized request body uses the new keys with the right values. It should also check that a 1 or 2 rating gives grey text and a 3 gives orange, and that tapping confirm with no rating does not send anything. The bean definition and layout still need a look to confirm the names match.